The ad home layout binding finds its child views in an unreliable way. Some ids are hard-coded integers. Others come from R classes that belong to other libraries: the R imported from com.lxj.xpopup, and androidx.media.R for the icon. Only the layout inflate call uses the app's own R, and it spells out the full package name. The code breaks or looks up the wrong view whenever resource ids are renumbered or a library changes. Every lookup should resolve against the app's own resources by name, so the binding stays correct across builds.

Today AdHomeLayoutBinding takes its ids from three places. Most lookups assign raw integers to id before calling ViewBindings.findChildViewById, for example 2131296332 and 2131296354. The content lookup uses R.id.content, and that R is imported from com.lxj.xpopup. The icon lookup uses androidx.media.R.id.icon. Only inflate points at the app, through the fully qualified com.vallafen.autumnvpn.R.layout.ad_home_layout. The raw numbers hold only as long as the app's generated R keeps the same values. The library R references work only if the matching ids in the layout end up with the same value in the final build, and I have not confirmed that for this layout. Either way, a rebuild or a dependency bump could leave bind failing on a view that is really there.

The cleanest fix is to swap the xpopup import for com.vallafen.autumnvpn.R and write every id and the layout name as R.id.* and R.layout.*. I could keep the library import and qualify each app reference in full, as inflate already does, but that keeps the mix of sources I want to remove. Switching the import makes the unqualified R name the app's own, so content and icon now resolve through it too. The library-specific comments near those two lookups then become wrong, and I drop them. I map each number to a name in the order the lookups appear: ad_notification_view, background, body, cta, headline, primary, row_two, secondary. Some of the local variable names don't match the ids. bodyText reads ad_notification_view and contentLayout reads background. I leave the variables alone so the fields the rest of the app uses stay the same. Nothing else in bind changes: the lookup order, the labelled break that reports the first missing id, and the cast of rootView to NativeAdView.

The same cleanup fits the sibling bindings: AdSuccessLayoutBinding, ItemOptionBinding, FragmentTextBinding and ApiConfirmBinding. Each imports androidx.media.R or uses raw ids, and should switch to the app's R. I still need to check that every name I use, including content and icon, exists in the app's resources. If a name does not exist, compilation fails, which is better than a silent mismatch.

A test should inflate ad_home_layout and call bind. It should confirm that every field is non-null and that each one's getId() equals the matching R.id value from the app. It should also confirm that a layout missing one of those views throws, with the error naming that view's resource entry.